The footer's icon calls still refer to a view id that the footer layout no longer uses for its image, so the component breaks the build. Setting the icon, changing its visibility and tinting it should work again against the layout's current image view.

Footer reaches its icon through binding.icon in three places. Those are both the drawable overload of setIcon, setIconVisible, and the colour-applying path, which sets the text colour and then tints the icon with a SRC_IN colour filter. The generated binding probably exposes that view as image now, after the layout id was renamed. Other screens are going through the same kind of binding renames, for example allText becoming titleView and tabLayout becoming tabs. So the fix is to point all three calls at binding.image. The behaviour stays the same: the same drawable, the same visibility toggle through setVisible, and the same colour and PorterDuff mode.

I could rename the id back in the XML instead, but the layouts are being aligned on the new names, so I follow them. The setIcon overload taking a @DrawableRes probably routes through the drawable overload, but I still need to check that. I also need to look for any other reference to the old id in this class or its callers. A test should confirm that setIcon, setIconVisible and the tint all act on the image view. For the tint, it should check that the text colour and the image's colour filter match.